Paying with WeChat through the P2 flow is unreliable. The pay request sent to the WeChat app carries the wrong package value, so WeChat does not accept it. When the unified-order reply has no prepay id, the code still tries to pay. When the WeChat SDK refuses to send the request, the caller is never told anything. Every one of these cases should end in a recorded failure and a FAIL callback, so the app never waits forever for a payment result.

Today the PayReq is built with packageValue set to activity.getPackageName(). WeChat expects the fixed string "Sign=WXPay" there, and that value is also part of the signed fields. So the signature is computed over the wrong value. After msgApi.sendReq, the code only handles the case where isStart is true, by calling onPayResult with WAIT. If isStart is false, nothing happens, and the caller probably hangs. The async order callback only checks for a null result. A reply map that parses fine but has no "prepay_id" (an error response, for example) goes straight into building a request with a null prepayId.

The fix sets packageValue to "Sign=WXPay". It widens the null check with TextUtils.isEmpty on prepay_id, so the existing "获取订单prepayId失败！" branch runs: it records the result time, saves the failure and reports it. I also add an else branch for a failed sendReq. It uses the same recording pattern, setPayResultTime plus savePayResult with "fail" and a "sendReq failed" message, then calls onPayResult with FAIL. This keeps the failure data in line with the other error paths and avoids a new mechanism. The P1 flow gets a matching sendReq check that throws instead. Tests should confirm three things: an empty or missing prepay_id produces FAIL and does not call sendReq, a false return from sendReq produces FAIL with a saved failure, and the packageValue that gets signed is "Sign=WXPay".